The classic climate-calendar remote data source now depends on the shared classic mappers for calendars, timers and settings, but the dependency module never provides them. Resolving that data source therefore fails at runtime, and timers and calendar settings for classic cars cannot load. Those mappers should be available wherever the data source is built.

The module already registers the classic start/stop sources under a qualifier, plus `ParkingClimateCalendarMapper`, `StatusMapper` and a `TimerMapper` from another package. `ClassicTimerRemoteDataSource` now takes `climate.mapper.CalendarMapper`, `TimerMapper` and `SettingsMapper`, and none of these is bound, so building that source under the `CLASSIC_DATASOURCE` qualifier cannot succeed. The `TimerMapper` simple name is already taken in this file. I plan to import the new types under `Classic*` aliases rather than rename or fully qualify the existing binding, which would touch unrelated code.

I use `factory` like the neighbouring mappers, since these look stateless. The timer mapper and the calendar mapper get the `logging.Logger` object directly. The calendar mapper's two `get()` calls are resolved by type, so I still need to check that its factory really wants the timer and settings mappers bound here, and not the other `TimerMapper`. A test should load this module and resolve the classic data source, probably through Koin's module check, so a missing or ambiguous mapper binding fails early.